ElementDeletePolicy is imported from many different packages across the project, and this file's case 2 casts its value to TextResolver even though the callers produce bot openings. Every user should import it from one package, and case 2 should yield the opening type callers expect.

Right now this file imports ElementDeletePolicy from app.binding.avatar. Sibling files import it from loader, media, store, app.policy, app.query, app.delete and others. Those are all the same concept scattered across packages, so it's probably one type that belongs in a single home. I'm pointing every import, this one included, at policy.ElementDeletePolicy. Renaming the class or aliasing it in each old package would only keep the confusion alive. Whatever still references the old locations needs a look so nothing is left importing a package that no longer holds the class.

In JamesActionFunction, case 2 checks that the string argument is non-null and then casts obj2 to TextResolver. The surrounding bot code (JamesBotRunner, BotLookupLambda, ItemFactory and the like) deals in JamesOpening values, so the cast should be to JamesOpening. Otherwise callers receive the wrong type, or the cast fails at runtime. The variable name can stay as it is. A test should call case 2 with a JamesOpening and check that the same instance comes back without a ClassCastException.